The storage block in the settings download section is still called with its old argument names (freeSizePercent, availableText, anotherAppText and so on). The block's parameter names have probably changed, so this call no longer matches and the settings screen may not build. The call needs to match while showing the same data.

Right now DownloadSection passes three percentages from downloadState.value (freeSizePercent, iviSizePercent, usedSizePercent) and three caption strings (free space, in app, in other applications) to the storage block, using named arguments. No other file is changing, so the block's signature probably already uses the names barFreePercent, barIviPercent and barUsedPercent for the bar segments and freeCaptionText, iviCaptionText and usedCaptionText for the captions. I still need to check that signature to confirm it. Because the arguments are named, this call site has to follow the new names.

The fix is to rename the arguments one for one and keep every value. The point to watch is anotherAppText: it becomes usedCaptionText and keeps the "in other applications" string, so that label stays beside the used segment. The modifier chain and testTag "StorageBlock" stay the same. A UI test on "StorageBlock" should check that each caption still sits next to its matching segment, so an argument mix-up in the renaming gets caught.